ReaderQuitHelper still refers to BookDataApi and a bitmap helper under packages that other files are moving away from, and BookDataApi now lives in app.net. The helper should follow those moves so the reader-quit recommendation screen keeps compiling and still shows a blurred shelf background.

Today ReaderQuitHelper imports BookDataApi from the api package and BitmapUtils from util. On JELLY_BEAN_MR1 and above it loads shelfTemp.jpg from the cache directory. If that bitmap is non-null, it passes it through BitmapUtils.processBitmap(view.getContext(), oldBitmap) and posts the result to the image view. Other files already import BookDataApi from app.net. This helper has to follow, or it stops resolving.

For the background I plan to call BitmapUtil.blur from u0 on the old bitmap, with a radius of 8f. I don't know the exact effect processBitmap had, so I should check that the blur looks close and that blur returns null on failure. The existing null check on bitmap depends on that. The SDK guard stays unchanged, and so does the null check on oldBitmap. A test should confirm that a cached shelfTemp.jpg produces a non-null blurred bitmap on the image view, and that a missing file leaves the view untouched.